The install ping that DeferredTask sends for on-device processing reports its guard failures through a local CrashGuard class, while the rest of the SDK is moving to the shared CrashShieldHandler. Today the code asks CrashGuard whether OnDeviceEventFilter and RemoteServiceWrapper are flagged as crashing and reports throwables to it. It should consult and report to the same crash-shield state the other call sites now use. That way a class disabled in one place is skipped everywhere, and every failure lands in one handler.

In the case that handles the per-application install ping, DeferredTask wraps two layers in guards. The outer layer is skipped while CrashGuard.isCrashing reports OnDeviceEventFilter. It reads the shared preferences, and if the "pingForOnDevice" key for the application id is zero it sends MOBILE_APP_INSTALL through RemoteServiceWrapper. That call has its own inner guard. A throwable in either layer goes to CrashGuard.reportThrowable with the class first and the throwable second. The neighbouring classes (BackgroundTask2, SdkTaskRunnable, OnDeviceEventFilter, MultiCallback2) are being switched to CrashShieldHandler. If this one stays on CrashGuard, its view of which classes are crashing drifts away from theirs.

I map each call onto its direct equivalent. isCrashing becomes isObjectCrashing, and reportThrowable becomes handleThrowable. The argument order flips, because CrashShieldHandler takes the throwable first and the class second. That swap is easy to get wrong, so I check each call site. I also add the import and update the comment that names the guard. I keep the control flow exactly as it is. The early returns stay, the timestamp is still written even when the ping throws or is skipped, and the else branch of the outer check is untouched. I don't add a wrapper that keeps CrashGuard alive. The point is to have one source of crash state, and a wrapper would just add an extra layer.

Any remaining CrashGuard references elsewhere in the project probably still need a look. A test should check that flagging OnDeviceEventFilter in CrashShieldHandler skips the whole block. It should also check that an exception from b is passed to handleThrowable with RemoteServiceWrapper.class while the preference timestamp is still stored.